The task-complete notification dialog keeps its review handle in a field typed with an unreadable class name and builds it through a cryptic helper call. That makes the rating dialog hard to understand and maintain. It should instead plainly use Google Play's in-app review API, so the submit-review button can run Play's review flow clearly, the same way the money-transfer dialog does.

TaskCompleteNotificationActivity has a public field called analytics typed as e.e.a.f.a.f.c, and onCreate fills it with e.e.a.e.a.x(this). What that type and call are is unclear from their names. The field is probably what TaskReviewClickListener uses when the submit-review button is clicked. MoneyTransferNotificationActivity is moving to the Play Core review API, with ReviewManager as the field type and ReviewManagerFactory.create(this) to build it. This activity should match, so that both dialogs hold the same clear type.

I'm keeping the field name analytics, even though it is misleading. Renaming it would mean updating every listener that reads it, and this change is about the type. TaskReviewClickListener still needs a look. It probably has to take a ReviewManager and follow the same pattern as MoneyTransferSubmitListener: request the flow, launch it if that succeeds, and finish the activity in every case. A test should check that the dialog closes both when the flow launches and when the request fails.